Several Robolectric screen tests (WalletScreensTest, DramaDetailTest, MainScreenTest, HomeTabsTest, InviteHistoryScreensTest) each keep their own private copy of the same helper that reads the newest toast's text, whether it is a plain makeText toast or a custom-view toast. These copies can drift apart. The tests should share one toast reader on the common test host so every test reads toasts the same way.

Today WalletScreensTest has a private toast() that asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns ShadowToast.getTextOfLatestToast(), or, when that is null, the visible texts of the toast's custom view via AppHost.texts. The custom-view case covers toasts shown through blankj's ToastUtils. The same body is copied into several other test classes, and HomeTabsTest also trims the result. AppHost already owns texts(), so the natural home for this is a public static toast() on AppHost next to it.

The Java version has to keep the Kotlin behaviour exactly. If there is no toast, it returns null. If there is text, it returns the text. If there is no text and no view, it returns null. Only when there is no text but a view does it fall back to texts(view). In this file I import AppHost.toast so existing call sites keep reading toast(), and I drop the now-unused ShadowToast import. I make the same change in the other test classes. HomeTabsTest keeps its trimming wrapper around AppHost.toast(). No new test is needed: the existing assertions on toast text in these screen tests, for both plain and custom-view toasts, already pin the behaviour down.